The library screen misbehaves around reloads. When loading the content library fails, the spinner never goes away. After a refetch, the tag that was selected can stay selected even though it no longer has any content, which leaves the screen empty. A refetch also changes the tag map held by the state the UI is already showing, while the new one is still being built. Updates to the view state arriving from different places can also overwrite each other. The screen should always end loading, show a tag that has content, and never see a half-built map.

Today `contentLibraryMap` is a single `linkedMapOf` that lives for the whole view model. Per its own comment, it is placed into ViewState without copying. The mapping function starts by calling `clear()` on it and then refills it. Any ViewState already emitted holds that same instance, so a collector can see it emptied or half-filled mid-rebuild. Separately, `updateViewState` reads `viewState.value`, applies the block and writes the result back. Two callers racing can lose one update. And the `onFailure` branch of the fetch only logs, so `isLoading` stays true after an error.

The selection rule keeps the current `tagId` if it appears in `tags` or `altTags`. But the map is built from those lists and can leave a tag out, probably when it has no content after filtering. So the kept id may have no entry, and the current-tag content comes out empty. I want to check against `contentLibraryMap.keys` instead. Then the fallback to `initialTagId` or the first key takes over when a tag disappears. The same rule lives in the other view model, which checks `sortedTags`/`altTags` rather than `tagContentItems.keys`, so I change it there too and rewrite its comment, which currently describes the gap.

For the map, I build a fresh local `linkedMapOf`, fill it, work out the selection from it, and only then assign it to the property, which becomes a `var`. Earlier states keep their own untouched map. Copying the map into ViewState would also work, but the comment promises no copy, and a new instance per fetch costs the same. For state updates, I use a `compareAndSet` loop on the MutableStateFlow and keep the `require` check against the snapshot taken on each pass. Because the block may now run more than once, it must use its parameter. The mapping call uses `viewState.value.copy(...)`, which would defeat the compare, so it switches to `it.copy(...)` and its comment needs updating. On failure I clear `isLoading` before logging. Cancellation goes through the same path.

Tests should cover several cases. A failing fetch ends with `isLoading` false. A refetch where the selected tag loses its content selects `initialTagId` or the first key. A map held by a previously emitted state is unchanged after a refetch. Concurrent `updateViewState` calls all land.